When a cache download reports an error message, the service assembles and sends the error broadcast by hand instead of through the shared error path. Error broadcasts should be built in one place so receivers always get the same action, category and extras.

When the intent carries a non-empty ERROR_MESSAGE extra, this branch builds its own Intent by hand. It sets the AudioCache ERROR action and the default category, puts the message and kFromUrl as extras, and sends it through broadcastManager. That duplicates what broadcastErrorMessage, which is probably already defined in this service, is meant to do. If the two copies drift, receivers could see different extras depending on which path fired. I am replacing the inline block with a call to broadcastErrorMessage(kFromUrl, errorMessage). I keep the empty-or-null fallback to broadcastError() unchanged.

Before switching, I still need to check that the helper sets the same action string, category and extra keys, and sends through the same manager. Otherwise this is a behaviour change, not just a cleanup. A test should fire an error intent with a message and assert that the received broadcast carries the ERROR action, the message and the file URL. It should also check that an empty message still goes through broadcastError().